In the account traffic list, the variables that hold a row's title and its fallback are named row0 and row1. The names don't say which one is the title and which one only stands in when the title is empty. They should be renamed so the fallback logic reads clearly, with behaviour unchanged.

For each row, the current code trims field 5 and field 8 of payloadData to null. When field 5 is empty and field 8 is not, it uses field 8. The result is passed to rowAdapter.addCheckItem together with field 1, the 12-field sub-array and the credit flag. The comment above already explains the fallback, but the variables are called row0 and row1, as if they were two rows. Anyone reading it has to work out that row0 is the title and row1 only fills the gap. I'll rename them to title and fallbackTitle and change nothing else: the condition, the trimming and the addCheckItem arguments stay as they are.

The edge cases don't change. If both fields are empty, title stays null, as the comment says. If field 5 is present, it wins even when field 8 is set too. The same cleanup is worth doing wherever a throwaway name like temp hides what a value means, for example the exchange-date label and the joined account-detail lines. A test, if one is added, should confirm the existing behaviour: the title comes from field 5, falls back to field 8, and is null when both are blank.